Several Compose component classes, among them ImageGridItemKt, carry their Kotlin source-map (SMAP) debug data in an annotation whose type, `ps.x1_2`, has an unclear name. That data maps inlined Compose, layout and Dp calls back to lines in the Kotlin source, and Kotlin tooling only reads it when it sits in the standard Kotlin debug-extension annotation. I want these classes to carry their SMAP strings in that standard annotation, with the text itself unchanged, so debuggers, stack traces and other tooling resolve line numbers through inlined code correctly.

Right now ImageGridItemKt imports `ps.x1_2` and places it on the class with a long SMAP string. The string lists ImageGridItem.kt as file 1, followed by Dp.kt, Box.kt, Layout.kt, Composables.kt and Composer.kt, and then gives line mappings such as 36#1 and 66#1 for inlined code. What the annotation carries is fine. The trouble is its type. Kotlin tooling looks for the SMAP in the standard `SourceDebugExtension` annotation, and `x1_2` has an unclear name that tooling probably does not treat as that annotation. The line mappings are therefore probably invisible to anything that reads source debug data.

The fix is to swap the annotation type and leave its argument exactly as it is. I import `kotlin.jvm.internal.SourceDebugExtension` where `ps.x1_2` used to be imported. It sits next to `kotlin.jvm.internal.Intrinsics`, which the file already pulls from the same package. The string literal stays byte for byte identical, because the line numbers and range counts in it (for example `1#1,76:1` and `1047#6,6:110`) describe the compiled class layout, and they would break if edited. I considered the other route of keeping `x1_2` and changing what it means. That would leave a puzzling name in every file and hide the intent, so replacing it directly is clearer.

The same swap is needed in the other component classes: ComposableSingletonsPassingPointEditPanelKt, CreateCyclingMapButtonsKt, CyclingShareToolbarKt, and probably more. In each one the import line and the annotation name change, and the string stays as it is. Edge cases:
- Some files put the `ps.x1_2` import in a different spot, so I replace it where it sits rather than assuming its place.
- If a file still references `x1_2` anywhere else, leaving that import in place would be wrong, so I search for remaining uses.
- Whether the `ps.x1_2` type itself can be dropped afterwards needs a check across the project.

A test or check should confirm that each affected class compiles and carries a SourceDebugExtension whose value equals the previous SMAP string exactly. It should also confirm that nothing still imports `ps.x1_2` in the touched files.